The room's seat tests only exercise the seat logic by calling the room controller directly, not through the action bar. So nothing checks that the mic button really leaves a seat and, tapped again, takes one, or that the seat is freed in the room's IM group attributes and not just in local state. Rooms that make guests ask for a seat (mic_mode 1) have no coverage at all. A guest should be able to join the seat queue from the mic button, and the owner should be able to seat a queued guest. Both flows should be covered by tests driven through real taps.

Right now the test that takes and leaves a seat leaves it by calling `RoomDataCenter.getInstance().getController().showUpDownClick()`. That skips the action bar entirely. It then checks only that `isMeOnSeat()` turns false and that the seat's name text is empty. If the bar's `btn_mic` were wired to the wrong thing, hidden while the user is off a seat, or freed the seat only locally, this test would still pass. Other clients learn who sits where from the IM group's attributes, so a seat left only locally would still look occupied to them.

I want the test to act the way a user does. I'll press the real button with `UserInput.tap` rather than `performClick`, because I expect tap to refuse a view that isn't actually usable. After leaving, I'll read the group attributes and assert that seat 3 of room 8006 has no user. Then I'll tap the same button again, off the seat, and expect the user to land on seat 1, the first free one the server gives. To read the attributes I'll write a small helper, `seatHolder`. It calls `V2TIMManager.getGroupManager().getGroupAttributes` and parses the `"seat" + n` entry's `user` field with fastjson. The helper returns whatever the callback has filled in by the time the call returns, so it relies on the IM in tests answering inline. It also assumes every seat key exists in the attributes. That needs a look if the room ever leaves a free seat's key out instead of storing a null user.

The action bar test currently asserts that `btn_mic` is GONE for a member of the audience. That conflicts with using the mic button off a seat. The bar probably has a separate mute icon that should stay hidden off a seat. So that test should assert `ic_mute` is GONE instead, and `btn_mic` can stay reachable.

For rooms with `mic_mode` 1 I'll add two tests. In the first, a guest taps the mic button. I expect the seat queue to open as a PopupWindow, which I'll find through the shadow application's latest popup. The dialog shows before its list loads, so my `queue(n)` helper waits until the `RoomPaimaiListAdapter` holds exactly n applications. It waits for 0 before the guest applies and for 1 after. Once he taps `tv_up_seat`, the toast should read "已申请上麦". The only row should show his nickname with `tv_cancel` visible, `tv_up_seat` should be GONE so he can't apply twice, and he must not be seated. To read the row, I first make sure the RecyclerView is laid out, then take its first child.

In the second test, the guest applies through the dev server's `/live/apply_seat/apply_seat` route, as his own app would. The owner opens the queue from `btn_queue` and taps that row's `tv_up_seat`. I'll assert four things: the guest's name appears on `seatView1`, the toast reads "已抱上麦", the group attribute for seat 1 holds the guest's id, and the room's `seat_queue` on the server is empty. That last check pins down that seating a guest also removes his application, not just places him.

Each new test uses its own phone numbers and room numbers (8010 and 8011) so it doesn't collide with the other seat tests' state. The first test grants RECORD_AUDIO, since the mic button probably asks for it before acting. I'll also update the class comment to cover the mic button and the seat queue.